The stream abstraction behind track storage has misleading method and field names. The method that opens a store is called reportMessage or reportError. The one that deletes it is typeOf, rewinding is flush, and committing a record is close2. The open mode is kept in version and the outcome in type. Callers are hard to read and easy to misuse. The names should say what each member does, with no change in behaviour.

StreamProtocol declares reportMessage(mode, append, fileName) and reportError(mode, fileName). Both actually open a store. In GpsFileStore the first one purges old records with typeOf when there is no append and the mode includes Connector.WRITE. It then resets the buffer, sets the position to zero, and records -16 or 5 in type. The field version holds the open mode, and flush only resets the position. close2 writes the buffered bytes as one record and typeOf deletes the RecordStore. None of these names describe that work. Compass reads stream.getType() == 5 to mean "opened". I plan a pure rename: open (both overloads), delete, rewind, commit, openMode, status, getStatus and getPath. I won't restructure anything, because the two implementations and every call site have to stay exactly equivalent.

Because the methods are abstract on StreamProtocol, FileStream, GpsFileStore and every caller must change together. That includes seekTo, which calls rewind, and Compass's open, delete and commit calls. Renaming flush to rewind also keeps it from looking like OutputStream.flush. FileStream still calls output.flush() inside commit, and that call stays as it is. Other callers across the project need a compile check. A test should pin down that status codes come out the same: 5 on success, -16 when the store cannot open, and 0 after disconnect in GpsFileStore. It should also check that opening in write mode without append still purges the earlier track.